The query methods in the group DAO implementation open their cursors through a helper called `G1.c_2.f`. The name is unclear and says nothing about what the call does, and the same call is spread across many DAO implementations in the project. Anyone reading or maintaining this code has to guess what it does. The DAOs should run their queries through the standard Room query utility, so the code is readable, consistent across DAOs, and tied to a supported library API. Query results and behaviour must stay exactly as they are now.

Today every read method in `GroupDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery` with 0 or 1 bind arguments, calls `database.assertNotSuspendingTransaction()`, and then gets its cursor from `G1.c_2.f(database, _statement, false, null)`. That covers the list query, the two name-based lookups and the `SELECT COUNT(*) FROM \`Group\`` count. The arguments match the shape of Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`: database, statement, no copy, no cancellation signal. So I will point each call at `androidx.room.util.DBUtil.query` instead of the unclear `G1.c_2` helper.

I am changing the call sites and not wrapping or renaming `c_2`. `DBUtil` already sits beside `CursorUtil`, which this file imports, so it needs only one new import. Everything else stays as it is: the arguments, the column lookups through `CursorUtil.getColumnIndexOrThrow`, and the try/finally handling of cursor and statement. I will pass `false` and `null` through unchanged, so no copying or cancellation behaviour is added.

The same call appears in the other DAO implementations: record, QR code, sticker, web icon, wrong book, subject, print param, history label and AI message. Some of them import `G1.c_2` and call `c_2.f` directly. Those imports have to go, or `c_2` lingers. Once nothing uses it, I still need to check whether anything else depends on `G1.c_2`. A test should run each group query against an in-memory database and confirm the rows returned, the name lookups with both null and non-null names, and the count.